When the system recreates the screen while the "add to playlist" bottom sheet is open, for example after a rotation or a configuration change, the sheet cannot be rebuilt, and the tracks the user picked are lost. The sheet should survive recreation, come back showing the same choice, and still add exactly those tracks to the chosen playlist. Today the user loses the selection or hits a failure.

Right now AddToPlaylistBottomSheet has only a constructor that takes a RealmList of Track and stores it in receivedTracksList. The fragment framework rebuilds fragments through a public no-argument constructor, so recreating this sheet fails. Even if it could be rebuilt, receivedTracksList would be null, and the playlist code would have nothing to work with. I'll add an empty public constructor, as the sibling sheets and the timer dialog do. That alone isn't enough here, because this sheet carries data rather than just a listener. In onSaveInstanceState I'll put the tracks into the bundle as a parcelable ArrayList copy of receivedTracksList. In onViewCreated, when savedInstanceState is non-null, I'll rebuild a fresh unmanaged RealmList from that list before Realm is opened and setPlaylistAdapter runs.

I'm choosing the saved-state bundle over fragment arguments because the existing constructor call sites then stay untouched. This relies on Track being Parcelable, and I still need to check that it is and that its parceling carries every field the playlist insert uses. The restored objects are detached copies and not live Realm objects, so whatever consumes them probably has to match tracks by id, not by identity. A test should open the sheet with several tracks, recreate the activity, then confirm the sheet reappears and that adding to a playlist stores those same tracks.